When an expense row in a trip reimbursement is in a foreign currency, only its amount is converted into the bill's currency. The approved amount and the trip row's totals stay at the original foreign figure. For example, 545 USD at 7.1 shows as 545 approved instead of 3869.5. The approved amount and trip totals should follow the rate so that payable amounts come out right.

Today calcuReimburseAmount multiplies orientryamount by exchangerate and writes only entryamount. The currency-change path in setDetailExchangeRateByCurrency repeats that multiplication inline. So entryappamount is never converted, and the trip row's tripamount and tripappamount are never recomputed. That is why the detail page reports tripamount=545 next to an entry of 3869.5. I'll make calcuReimburseAmount the single place for this. It converts entryappamount from orientryappamount at the same rate and scale, falls back to orientryamount when the bill has no approved field, and skips the step when the bill lacks entryappamount at all. It then calls updateTripEntryAmount for the parent row. The currency-change handler should call it rather than keep its own copy.

Tests should pin down three things. On the detail page, the trip row reads 3869.5 for both amount and approved amount, while triporiamount stays 545. The entry shows entryappamount=3869.5. On a new bill, the USD row's approved amount becomes 2130, and the trip total and the encash amount change to match.